The wake lock timeout in ShopSocketService is a raw millisecond literal (10 * 60 * 1000L). Other code is swapping magic values for named constants, and this timeout should be read from the project's shared time definitions too. That way its meaning is clear and it stays consistent with other ten-minute durations.

Right now the service gets a partial wake lock from PowerManager and calls acquire with 10 * 60 * 1000L. So the lock is held for at most ten minutes, which matches the comment above it. Nothing is broken. The problem is that the number is inline and unnamed, while the surrounding work moves literals like request codes, layout sizes and extra keys into named constants. I will read the value from the CommonTime enum as TEN_MINUTE.getTime() and import it here.

I am not writing a private static constant in this class, because a shared enum keeps durations in one place. One detail needs care: acquire takes milliseconds as a long. I still need to check that TEN_MINUTE.getTime() returns exactly 600000 milliseconds and not seconds, or the timeout would change without warning. A test should pin the value to 600000 ms.